Our view models reach their coroutine scope through a separate helper, ViewModelScopeProvider.scopeOf(...), and not through the scope that AndroidX lifecycle already attaches to every ViewModel. RewardsViewModel does this, and so do many other view models, listeners and coroutine helpers. It adds an extra step that readers have to trace to see where these jobs live and when they are cancelled. We want every such launch to use the standard lifecycle-provided view model scope directly. Behavior must stay the same: jobs still start at the same moments and still end when the view model is cleared.

Right now RewardsViewModel starts all of its work through CoroutineLauncher.launch with ViewModelScopeProvider.scopeOf(this) as the scope. That covers the initial load in init, the two jobs started in onPause, claiming a claimable reward or starting the order flow for an unclaimable one, RefreshEvent handling, and applying a reward when no discount is applied yet. The other arguments (two nulls, a suspend lambda with its branch index, and the trailing 3) look like the standard launch parameters, though exactly what the 3 means is unclear to me. None of that needs to change. Only the scope expression is the issue.

The issue is the indirection. androidx.lifecycle already provides the viewModelScope extension, which is tied to onCleared. Routing through a custom provider hides that and makes each call site look special. I'm not sure the provider does anything beyond returning the lifecycle scope, so I need to check that before relying on the swap. If it adds a dispatcher or an exception handler, replacing it would quietly change behavior.

My plan is to import androidx.lifecycle.viewModelScope and write this.viewModelScope at each site. I could have changed the provider to delegate internally, but that keeps the wrapper the task wants gone. Keeping CoroutineLauncher.launch and its argument shape as they are keeps the change to the scope alone. The same edit is needed wherever scopeOf appears. Other examples are ItemEventListener and MultiTaskSuspendLambda, which launch on a viewModel they hold, RewardViewModel, AccountVerificationViewModel2, OrderCoroutine, and ListAdapter, including the scope it passes from launchForRestaurant. The extension needs its receiver to be an actual ViewModel, so each of those receivers has to be one, or the call won't compile. Once every caller is moved, I'll check whether ViewModelScopeProvider has any remaining users before removing it.

A few edge cases. The launch in init runs during construction, and viewModelScope is created lazily on first access, so using it there is fine. onPause starts two jobs on each pause, and that stays as it is. The claimable check and the appliedDiscount == null check still decide which coroutine runs, and the branch indexes (6, 7, 1, 29, 11, 0) stay the same.

For tests, on RewardsViewModel I'd confirm that the init load and the RefreshEvent reload still run on a test main dispatcher. I'd also confirm that claimable and unclaimable rewards reach their separate paths. Most important, after onCleared the jobs launched from onPause must be cancelled, which shows the scope is really tied to the view model's lifecycle.